WifiScanReceiver still calls the old helper names: logEvent on the event logger, ParcelReader.getInstance for scan results, and ProximityService.createIntent. Those helpers now go by clearer names that describe what they do, and the other receivers are moving over to them. This receiver should match, so the code reads consistently and keeps compiling, with no change in behaviour.

Today the receiver logs a "wifi_scan_received" DebugEvent through eventHelper.eventLogger.logEvent, but only when deepStillModeManager says the device is not in deep still mode. It reads scan results through ParcelReader.getInstance(context).getScanResults(). For each scan result whose lowercased SSID starts with a configured prefix, it starts ProximityService with ProximityService.createIntent(proximityConfig.context, null), then breaks out of the prefix loop. The same methods are being renamed across the codebase. ActivityRecognitionReceiver, BootCompletedReceiver and ConsumerCheckinManager already use insertEvent, and the scan source is now reached through ParcelReader.getWifiStatusSource. The proximity intent factory now says outright that it enters the semi-alert state.

This is only a rename, so I keep the call sites exactly where they are and leave every condition untouched. The deep-still check, the location permission guard, the blank-list handling and the per-result restart of the service all stay as they are. A wrapper keeping the old names might look simpler, but it would keep two vocabularies alive. The thing to check is that createEnterSemiAlertStateIntent builds the same intent createIntent used to build. A test should confirm that a matching SSID still starts the service once per matching result, and that the debug event is skipped while the device is in deep still mode.